The SecretStore interface still declares the project's old exception types, such as NotFoundException, KeyException, LimitException, FormatException and UnsupportedVersionException. The stores, entries and helpers now use a different set of exceptions. The interface must declare the same exceptions its implementations and callers use. Until it does, the signatures disagree, the code does not build cleanly, and callers catch the wrong types.

Right now getEntry and deleteEntry declare NotFoundException for a bad index, and the javadoc on getEntry names it too. addEntry declares KeyException and LimitException. openEntry declares a long list of older types: CryptoException, DataException, FileException, KeyException, FormatException, UnknownIdException, QueryException, SyncException and ParseFailureException. importData declares FormatException and UnsupportedVersionException. The surrounding code has already moved to other types. WalletStore's load throws InvalidFormatException for a root not named "wallet" and VersionMismatchException for a version it cannot accept. Its findEntry throws NotAvailableException on a miss. WalletHelper and EncryptedSecretInfo declare the matching types as well.

I only rename the declared types. The methods keep their parameters and their order, and NotInitializedException stays wherever it already appears. The getEntry javadoc should name NotAvailableException, so it still states the difference from getEntryAt. The openEntry list is a one-to-one rename. I copy the exact set that WalletHelper's updateItem now declares for the same path, leaving out the types that come from elsewhere. I do not keep the old types next to the new ones, because that would leave two meanings for the same failure. The mapping of LimitException to ChannelNotFoundException on addEntry is unclear, but I follow it so the interface matches WalletStore's add method.

Other implementers and callers of SecretStore probably need the same update and still need a look. Tests should check three things. getEntry with a bad index throws NotAvailableException. importData with a wrong root name throws InvalidFormatException. importData with too high a version throws VersionMismatchException.